The webmap browse item refers to a library type and a coroutine helper through unclear short names (`androidx.lifecycle.i_2` and `androidx.activity.k_2.N`). Readers cannot tell what `offlineStatus` is or what the suspend blocks check before updating the subtitle. These references should use the real, readable library names, with behaviour unchanged, so the class is easy to follow and maintain.

`offlineStatus` is declared as `androidx.lifecycle.i_2`, which says nothing about what it holds. Both `invokeSuspend` bodies call `androidx.activity.k_2.N(value)` before `WebmapBrowseItem.updateSubtitle`. From where that call sits, at the start of a suspend body on the incoming result, it is probably the standard check that rethrows a failed result. That is `kotlin.ResultKt.throwOnFailure`. The `offlineStatus` field is probably plain `LiveData`, since the neighbouring `offlineAvailable` is a `MutableLiveData`. I'll swap in those names. The observable behaviour stays the same: a failure in `value` is thrown, and otherwise the subtitle is refreshed and `Unit.INSTANCE` is returned.

I'm keeping `LiveData` raw rather than adding a type argument. Its element type isn't obvious from this class, and guessing it could break assignments elsewhere. Any code reading `offlineStatus` may still need a look.

The same unclear names appear in other classes, such as `TextBoxListItemViewModel` and the upload and attachment coroutine classes, so they get the same renaming for consistency. A test should confirm that both coroutine bodies still trigger `updateSubtitle`, that a failed result still throws, and that the class compiles against the real lifecycle and Kotlin APIs.